In the trip expense item helper, the static block that builds the vehicle-to-attribute map and its reverse uses throwaway names like temp and temp1. A reader can't tell which map runs in which direction without checking keys and values. The local names should say what each map holds, and behaviour must not change.

The static initializer fills two HashMaps and wraps each in Collections.unmodifiableMap. The first maps vehicle "1"→"2", "2"→"4", "3"→"3", "4"→"7" and becomes VEHICLE2ATTRIBUTE. The second holds the exact inverse and becomes ATTRIBUTE2VEHICLE. The only problem is readability. The names temp and temp1 hide the direction, and since the two maps are inverses it is easy to put a pair in the wrong one. I'll rename them vehicleToAttribute and attributeToVehicle so each mirrors its constant's direction. I'm leaving the constants alone, because renaming them would ripple into callers. I'm also not switching to Map.of or a single map that derives its inverse. That would change the construction, and keeping HashMap plus unmodifiableMap keeps the change purely cosmetic.

The same naming pattern appears in other helpers, and they get matching names so the vocabulary is consistent. The CoreBaseBillServiceHelper maps also carry a "5"↔"6" pair that this class does not have. That difference is intentional and should stay. A test should check that every entry in one map round-trips through the other and that both maps reject put.